This class does not compile. Its constructor assigns a field before calling the superclass constructor, which Java rejects. Two calls, c() on an element descriptor and k() on a MutableStateFlow, use unclear names that do not match the serialization and coroutines APIs the code is meant to use. It needs to build again with its behaviour unchanged.

The constructor of LoggerConfigReference sets this.kind = i3 before super(i, i2, cls, obj, str, str2). Java requires super() to be the first statement, so I move the assignment after it. Nothing reads kind in between, so the order has no other effect. The element-marker branch calls getElementDescriptor(...).c(). The nearby comment says elements are skipped unless that returns true, and the result is stored in elementMarker.b. That fits a nullability check, so isNullable() is the real method. The album branch calls mutableStateFlow.k(null, lValueOf) under a comment saying it only fills an empty selection. That fits compareAndSet(null, value).

Keeping compareAndSet matters, and a plain setValue would be wrong. The getValue() == null check and the write are separate steps, so a value stored between them must not be overwritten. Other files get the same treatment, for example Recomposer.State and StringSerializer.INSTANCE.getDescriptor(). A test should check three cases for the marker. A required nullable element gives true, an optional element gives false, and a required non-nullable element gives false. It should also check that an album already selected stays as it is.